The watch app hardcodes the API host into each request URL, and the hosts don't even agree from one screen to another. The weekly diary view is one of these. Every screen, including this one, should reach the same configurable server, so tests can point the app at a local server and deployments can change hosts without code edits.

Right now the `diario` activity builds its weekly request (`ver_unha_semana_app_watch`) by putting a fixed https host in front of the `operacions_watch.php` path and query. Other screens do the same with different hostnames, so the app has no single source of truth for its backend. A test harness that starts a local HTTP server cannot intercept these calls. I'll use the shared `servidor(this)` helper, the same as the other activities, to get the base address. The path and all query parameters stay exactly as they are. Only the prefix changes, so the URL must be built from the helper's result plus the leading-slash path.

The helper probably reads the base from preferences or config. I'll check that what it returns has no trailing slash, otherwise the URL gets a double slash. I'm not fixing the unencoded query values here, to keep this change to the host only. A test should start the local server, open this activity, and assert that a request with `accion=ver_unha_semana_app_watch` arrives carrying the expected `id_semana` and `id_cartafol`.